The store address is hardcoded in several places, including the lost-password link in AuthFragment, the payment page opened after checkout in ReviewFragment, and the expected URL in ReviewStepTest. The app should be pointable at a different store without hunting down these literals, and the tests should follow whatever store is configured.

After an order is placed, ReviewFragment builds the order-pay URL from a fixed literal host, the order id and the order key, then opens it in a browser. AuthFragment does the same for the lost-password page. ReviewStepTest checks the started activity's data string against that same literal, so it only passes while the app points at that one store. I'm moving the app code onto values from ApiClients: uriPrimary plus the path for lost-password, and paymentUri plus id and key for the payment page. That way the base URL lives in one place. The test should not depend on ApiClients directly, or it would just restate what it checks. Instead it reads the base from the "store.url" system property and appends "checkout/order-pay/".

The property has to end with a slash, because the test adds no separator. The build also needs to set it, and probably to derive ApiClients from the same source. I still need to check how that wiring is done. The test should continue to pin down the full URL: order id, "/?key=" and the order_key. It should also check the customer, payment method, total and note assertions.